The big picture gallery sometimes cannot find pictures that were already saved with an article or magazine. Its local file names come from a different naming rule than the one used when downloading and saving. The gallery should look up files under the same name the saver used, so saved images show up offline.

In the gallery adapter, the local path for article and "zazhi" images is the temp article directory plus a name from MenFanUtils.hashKeyForDisk of the image URL, with ".jpg" appended in the zazhi case. Elsewhere, the download task names files through a separate FileNames helper. The article saver and the save-image listener are moving to one shared FileNameUtils.fromUrl, which is an MD5 hex of the URL. If the gallery keeps hashKeyForDisk, any mismatch between that hash and the saver's means it looks in the wrong place. One shared function is better than aligning two hashers by hand, because the naming rule then lives in one spot.

The change itself is small: swap the import and the two calls. The ".jpg" suffix and the non-article branch stay as they are. I still need to check for leftover callers of hashKeyForDisk and FileNames, and whether old cached files under the previous names become orphaned. A test should confirm that the saved article HTML refers to FileNameUtils.fromUrl(img) + ".jpg", so the gallery and the saver agree.